The shop integration-toggle coroutine imports its coroutine base class, continuation, function interface, scope, Unit and ResultKt from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines ones. It should use the standard types so it builds and reads like the neighbouring coroutine classes.

Right now IntegrationToggleCoroutine pulls SuspendLambda, Continuation, Function2, CoroutineScope, ResultKt and Unit from packages such as U2, S2, d3, q3 and O2. It is unclear what those packages are, and they do not match the kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages that sibling classes like SuspendInvokeContinuation, CommissionSync and ResetPromoStateCoroutine are moving to. I repoint the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I drop the ResultKt import and write kotlin.ResultKt.throwOnFailure at its one call site in invokeSuspend. Importing kotlin.ResultKt, as the sibling files do, would work just as well.

Behaviour should not change. A failed resume result is still rethrown before the view model is touched. While isActive holds, the code still clears loading-more through setLoadingMore(false). The rest of the class body probably still needs a check to confirm every type it uses now resolves. A test should pin both paths: a failure result throws without touching the view model, and a success result with isActive set turns loading-more off.